On the task completion screen, three problems need fixing. Postil audio keeps playing after the user leaves the screen. A review can go out with an empty trainee id when none was passed in. If the file upload fails, the loading dialog stays up forever. Playback should stop on leave, the review should always target the right trainee, and a failed upload should clear the dialog.

In the method that stops playback, only lay_check's media player is stopped when it is playing. The postil layout, lay_postil, is left alone, so its audio can go on after the activity stops. I'll add the same kind of guard, calling setStop when getPlaying reports true. In the review request, the trainee_uid parameter is always taken from Trainee_uid, which is probably empty when the screen is opened without it. The task info already carries the trainee, so I'll fall back to taskInfoBean.getUid() when StringUtils.isEmpty(Trainee_uid). I still need to check that taskInfoBean has been loaded before this call runs.

In the upFile success callback, a null ResponseBean returns early with the progress dialog still open. The normal path continues to postPostil, which probably dismisses the dialog itself. So I'll call cancelDialog(mActivity) only on that early return. A test should check three things: leaving the screen stops postil audio, the request carries the task's uid when no trainee is passed in, and a failed upload dismisses the dialog.